The closure material screen can't read the data it needs under the names it uses. It wants store locations with an id and a location name, a flat list of the job's material rows, and the saved reconciliation's orders with their material rows and order numbers. It also needs a way to redraw a list after row flags change. Without these the screen can't be wired up, so material closure is blocked.

The model classes carry their data under their own names. StoreLocationMaterialDropdown exposes results, and each StoreLocations has code and name. AssignMaterialVO has results, and each result holds materials. SaveMaterialReconResponse has results with materials and orderNo. The material screen reads them as storeLocations, storeId and storeLocation, as materialList, and as orderResults. Rather than renaming fields in the models, which probably map to the service's JSON, I'll add extension properties in this file next to the existing saveJobStatus bridge. That bridge already adapts call shapes for ClosureViewModel.

materialList flattens the materials of every result into a fresh ArrayList. That way, with several results, no rows are lost, and the screen can mutate its copy. The edge case is that an empty results gives an empty list. orderResults maps each saved result to a MaterialResult built from materials and orderNo. I pass 0 for the third argument, and I still need to check that 0 is the right neutral value there. ViewUtils.refreshList only calls notifyDataSetChanged on the RecyclerView's adapter, and a null adapter does nothing.

Alongside this, MaterialFragment gains MaterialCheckcallback, which EditIconListener implements, and DualRecyclerTouchListener aliases RecyclerTouchTracker. A test should check that materialList concatenates materials from several results in order, and that orderResults keeps each order's number and rows.